The bill job tests check that a bill's rows, amounts and pick controls appear, but not the labels and messages around them. Those screens can regress unnoticed, for example by losing the payment deadline label, the selected-tolls total caption, the pay button's text, or the auto-pay page's explanatory message. The auto-pay message is a problem of its own: it could show stray yes/no buttons as if it were a confirmation sheet. The basket screen's wallet balance line is also unchecked. The tests should pin these visible texts, and the auto-pay message's shape, so that the screens stay as users expect them.

Today the water bill test waits for the subscriber's name and accepts the amount in any of three formats, and it stops there. The toll test confirms only that check_box_2 is shown. The gas-term test confirms only the amount and that the radio row settings_row_binding_view_3b6 is shown. The auto-pay test checks the plate digits and then the row's switch. The basket test checks the count and the total. None of them checks the surrounding captions. Those captions are what tells a user what a number means: a deadline, a selected-tolls total, the pay action. So I want each test to assert the label text it already has on screen.

For the captions I add plain contains checks on screenText or the shown string already captured: "Payment deadline", "Selected tolls total", "Pay selected bill", and the wallet line. The wallet text is " Wallet balance: 200,000 ریال " with its surrounding spaces. That exact form probably follows from how the screen joins its pieces, and matching it exactly also pins the formatting and currency unit, not only the presence of the word. That reasoning holds only if the test's backend keeps 200,000 as the balance, so I need to look at the fixture to confirm the figure.

The auto-pay page is the subtler case. Its header reuses a message layout that also serves the yes/no sheet, with tvTitle, tvMessage, btnPositive and btnNegative. A text check alone would pass even if the buttons leaked onto the page. So I read autoPay.binding.messageLayout and assert two things: tvMessage is shown, and none of the title or either button is shown. I place this before the switch interaction, while the page is freshly loaded. If the layout's views live under different names, the binding access will fail at compile time, so I must check those ids.

The companion car inquiry tests get similar label checks in the same pass. The goal across all of them is that the tests fail when a visible caption is renamed or dropped, or when the auto-pay message starts showing dialog controls. This work adds no new flows; every check rides on screens the tests already reach.